The review screen's view model can load reviews but cannot tell the screen how much stock the product's bundles have or which related products (its variants) exist. The review page needs both so it can show availability and let shoppers move between variants without leaving the screen. Each should be loadable on demand and should report success or failure separately.

ReviewViewModel already keeps a compositeDisposable and reports results through ApiResult with ResultStatus. It holds productRepo, but nothing in it asks for bundle stock or related products. The repository probably already exposes listBundleProductStockQty, which takes a ProductIds wrapper, and listRelatedProduct, which takes a ProductIdRequest. So I can add two LiveData fields, productStock and productVariants, each an ApiResult<List<Product>>, plus a load function for each that follows the existing subscribe-and-post pattern. I am keeping them as two separate streams rather than one combined call so that a failed stock request does not hide the variants, and the other way round.

The stock endpoint wants a list of IDs, so I wrap the single product_id using listOfNotNull. A null ID then becomes an empty list instead of a list holding null. That edge case still needs a look against what the backend returns for an empty list. Both responses arrive as Response2 carrying a JSON string, so a shared helper turns data into List<Product> with Moshi and returns an empty list when isDataNull() is true. Callers then get SUCCESS with no items rather than a crash. Tests should check SUCCESS with parsed products, SUCCESS with an empty list when data is null, and ERROR carrying the throwable for each load. The screen that observes these fields still has to be wired up elsewhere.